In the album picker, the check marks on photos do not stay in step with what is actually picked. If I tick a few photos in one date group, scroll it away and come back, the marks are gone or wrong, although the photos are still in the album's selection. Each row's grid should always show exactly the photos that are currently picked, including after select-all.

In onBindViewHolder, the nested grid for a holder is built only once. On that first bind the new PicAdapter gets the row's files, but setSelect is never called. On later binds of a recycled holder, only the else branch calls setSelect. PicAdapter.setSelect then rebuilds picList as all checked when isAllSelect is true and all cleared otherwise, so any per-photo choice is thrown away. The album keeps its picks in selectPic, and the grid never looks at that list. That is why the marks and the real selection drift apart as rows recycle.

My plan is to give each PicAdapter a reference to the album's selectPic when it is created. Then setSelect runs on every bind, the first one included, and each SaveFileBean is checked only when its path is in selectList. Its doc comment says select-all fills that list with every file, so isAllSelect no longer decides the marks. The grid holds the same list object, not a copy, so I need to make sure selectPic is never replaced with a new list elsewhere. A test should tick some photos in a row, scroll until the holder is reused, and check that the same photos are still marked. It should also check that select-all and clearing the selection show up correctly in both new and recycled rows.